On the add-child screen, tapping the sex field opens the sex picker without the current value selected whenever the app runs in a language other than Chinese. The picker should receive the right code ("1" or "2") for the label shown in every locale.

Right now the click handler in AddNewChildActivity compares tvSex.getText() against the hard-coded literals "男" and "女". When the label is in another language, neither comparison matches, so ModifyChildSexActivity gets an empty "Sex" extra. There is a second weakness: getText() returns a CharSequence, and calling equals on it against a String only works when the underlying object happens to be a String. A Spannable would never match.

I'll call toString() and compare against getString(R.string.setting_male) and getString(R.string.setting_female). That ties the check to the same resources that probably set the label in the first place. I should confirm that whatever writes tvSex uses those exact resource keys, or the comparison still fails. The empty-code fallback for unmatched text stays as it is. A test should check that each locale's male and female labels map to "1" and "2", and that placeholder text maps to "".